The mode add/modify screen does not show the usual loading popup while its server requests are pending, as other screens do. It should, so users can see a request is still running and the UI tests can wait for it to finish.

ModeAddAndModifyActivity extends BaseActivity2 and refers to a loadingDialog, but onCreate never creates one. super.onCreate, setContentView and reading the MODE_ extra happen there first. The request path probably shows and dismisses that dialog around each call. With it left null, the screen either shows no indicator or, depending on how it is guarded, fails when a request starts. The new device tests settle by waiting until no showing LoadingDialog remains. That check passes trivially for a screen that never shows one, so they cannot tell when this screen's request is done.

The simplest fix is to build a LoadingDialog bound to the activity right after setContentView in onCreate, before initViews or any request can run. That way the dialog exists for the first call, including the new-mode case where modeName is null. I'll still check where loadingDialog is declared and whether the base class is meant to set it up. A test should open this screen, see the loading dialog while the request is pending, and see it gone once the response arrives.